The presenter contracts and presenters are named with numbered suffixes such as FendeMexView3, FendeMexView2 and FendeMexCheckoutPresenter2. These names say nothing about which screen they serve, which makes injection wiring hard to follow. Each one should get a name that says what it does, with no change in behavior.

The checkout fragment injects its presenter as FendeMexView3. That type is the contract for the scan-and-go checkout: showing a scan result, loading for a plant, showing the checkout token, and handling close and stop. The "3" tells a reader none of this, and the injection module imports a whole family of similarly numbered types. I am renaming it to FendeMexCheckoutFormView, alongside FendeMexCheckoutFormPresenter, which implements it. This is a pure rename, not a new abstraction, because the fragment, the PresenterInjector and the module only need the type name to change.

In this fragment only the import and the lateinit presenter field's type change. PresenterInjector.inject writes straight to that field, so its parameter type has to match. The module's bindings also need updating, and other call sites probably need a check too. A build that compiles the injection graph should confirm nothing still refers to the old name.